NavArgs.from takes a plain Java Class for the route-arguments type. Other code now passes Kotlin class references, as the service lookups now do. Callers should be able to hand it a Kotlin class reference directly, and it should still build the arguments object from the SavedStateHandle as before.

Today NavArgs.from(handle, type) walks the declared fields of the Java Class it is given. Each field's value comes from the handle under the field's name, and the collected types and values feed the constructor. The surrounding code is moving to Kotlin's standard function and class types: Function0/Function2 with invoke, Unit.INSTANCE, and Reflection.getOrCreateKotlinClass for service lookups. Callers therefore probably hold a KClass rather than a Class, and converting at every call site is noise.

I'll change the parameter to KClass<?> and turn it into the Java class once with JvmClassMappingKt.getJavaClass at the top. The rest of the body keeps working on that Class, so the field reflection logic stays as it is. I still need to look at every caller of from and switch it to pass a Kotlin class reference. A test should check that an arguments class obtained through getOrCreateKotlinClass still gets its fields filled from the handle in constructor order.